The register screen's field for its register button is misspelled as `tvRgister`. That typo makes the code harder to read and search. It should be spelled `tvRegister` everywhere the field is declared, bound or cleared. The button's behaviour must not change.

`RegisterActivity` declares the register button as `TextView tvRgister`. Its ButterKnife binding class looks up `R.id.tv_register` with `findRequiredView`, casts it with `castView` and assigns it to `target.tvRgister`. The diagnostic strings also say "field 'tvRgister'", and `unbind` nulls the same field. The name is just a typo. The layout id `tv_register` and the `onViewClicked` handler are spelled correctly and stay as they are.

I'll rename the field in the activity. In the binding class I'll change the assignment, the message strings and the null-out in `unbind`, so the error text matches the real field name. A binding that still refers to the old name would not compile, so both files have to change together. If the binding is regenerated by the annotation processor, a rebuild would do the same job. Any other use of `tvRgister` in the activity, for example enabling the button or setting its text, probably also needs to move to the new name and still needs a look. A test only needs to check that the screen binds and that tapping the register button still triggers `onViewClicked`.